Exporting the current PDF page as an image can fail, for example when the file cannot be written. The screen still reports "图片已保存到：" with a path, which may belong to an earlier export, and sharing still goes ahead. A failed export should instead show "导出失败" and stop. Separately, rendered page bitmaps are never released as the user pages through, so memory keeps growing with long documents.

Right now the export handler calls saveBitmapToFile with the bitmap stored under the current page, then sets tvTip to the value of savedPath and continues. saveBitmapToFile only assigns savedPath inside the try block, and its catch only prints the stack trace. A failed write therefore leaves whatever savedPath held before, and the tip and share use that stale value. I will have the catch set savedPath to "". The handler will check for "", show the toast "导出失败" and return early. I reset the value in the catch rather than assigning it only at the end, because savedPath is set before flush and close. A failure at that stage would otherwise leave a path pointing at an incomplete file. Other export screens probably need the same stop-on-failure handling, and I will look at them too.

The second problem is that pageBitmaps is keyed by position and entries are never removed from it. destroyItem removes the view but leaves the bitmap, so every page the user has visited stays in memory. Removing the entry in destroyItem limits the map to the pages the pager currently holds. The current page is always held, so the export lookup still finds its bitmap. Tests should pin down three things. A forced write failure should show the toast with no tip and no share. destroyItem should drop the entry for its position. Rendering a page again should put its bitmap back.